The scene editor fragment is hard to read and maintain because it calls its framework methods through short, meaningless names such as w(), f0, v0(), u0(), n(), C0 and M0. Nobody reviewing the screen can tell at a glance where a context comes from, which fragment manager the picker results are registered on, or how the picker dialog is opened. The sibling scene-links, program and home-edit screens have the same problem. The screen should be written against the normal, documented AndroidX Fragment API so it is understandable, while behaving exactly as it does today.

In its setup, this fragment registers two result listeners for the "REQUEST_KEY_FOLDER_PICKER" and "REQUEST_KEY_SCENE_EDITOR" keys by calling f0 on whatever w() returns. In onViewCreated it builds a ProgressBarManager from v0(), reads the empty-view strings through u0().getText, gives the RecyclerView a LinearLayoutManager built from n(), calls C0(true) and then u0().invalidateOptionsMenu(), and casts u0() to MainActivity to set the title. When the add item is picked, the folder picker is opened with M0(w(), "dialog"). onPrepareOptionsMenu also calls u0().invalidateOptionsMenu(). It is unclear from the names alone what any of these calls are. Only the context they are used in tells me what they are for.

Going by that usage, I take w() to be the parent fragment manager and f0 to be setFragmentResultListener. The arguments are a key, a lifecycle owner, and a listener. I take v0() to be requireContext(), since a non-null context is needed for the progress manager. I take u0() to be requireActivity(), because it is cast to MainActivity and used to invalidate the options menu. n() is probably the nullable getContext(). C0(true) is probably setHasOptionsMenu(true), and M0 is probably DialogFragment.show with a fragment manager and a tag. I still need to check each mapping against the Fragment class the project builds with before relying on it. The point is to spell these calls by their real names and change nothing else. Two things must stay the same: the request-key strings and the "dialog" tag. The comment above the registrations already warns that the keys must match those the pickers are opened with.

I could wrap these calls in small helper methods of my own, but that would only add another layer of names to learn. The documented Fragment methods are what any Android developer expects, so I call them directly. I keep requireContext and requireActivity where the current code needs a non-null value. I use getContext only where n() was used, so the nullability stays the same at each call. I do not touch the options logic: the menu handling and the return value of onOptionsItemSelected stay exactly as they are, because this work is about readability only.

This is not just one file. SceneLinksEditor and ProgramFragment use the same pattern for the progress bar, empty-view text, layout manager and options menu, and they should be changed the same way. HomeEditDialog extends b.k.b.l and overrides J0 and R. It needs to become a DialogFragment overriding onCreateDialog and onCreate, with getArguments, getActivity and getTheme, and its adapter refresh should use notifyDataSetChanged. Imports that now refer to the app.scene.editor.links package and the EnumMappings method names also need to line up across files, or the build will break.

A test should confirm several things. Results posted under both request keys still reach NodePickerListener and ScenePickerListener. Choosing the add item shows the folder picker on the parent fragment manager with the "dialog" tag. The empty-view texts are set from string resources and the action bar title from the node arguments. The options menu is still enabled after onViewCreated.